When the contact picker lists contacts by email address, or by phone and email together, the rows from email entries show no contact name. Payees picked by email appear unnamed. Every entry should show the contact's display name, just as phone entries do.

In the EMAIL branch and in the combined phone-or-email branch, the projection asks for ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. That constant is not the contact's name column. On Email it maps to "data4", the display name attached to the email address itself, which is rarely filled in. So the cursor comes back with an empty name for most email rows. The contact-level name lives in the joined "display_name" column. Phone.DISPLAY_NAME resolves to that column, and so would Data.DISPLAY_NAME. I'm using Phone.DISPLAY_NAME because the phone branch probably already projects it, which keeps the column name identical across all three queries.

I still need to check whatever reads the cursor. If it looks up the name column through Email.DISPLAY_NAME or by index, that lookup has to agree with the new column. A test against a small fake provider with both "data4" and "display_name" columns should pin this down. It should cover a contact that has only an email, such as Ben Cho, showing "Ben Cho" in email mode. It should also check that email rows in the combined list carry their names.